When the reward channel matches the expected value, the home screen's dialog-shown callback opens the generic reward dialog rather than the RP variant. The RP-specific reward dialog should appear in that case, so users on that channel see the intended reward flow.

In DialogShownCallback.attach, the code first checks getRewardChannel() against a value from LookupStrings.decryptValue. When they match, it builds a dialog with createRewardDialog, passing another looked-up string, and then takes the supportFragmentManager from dialog.requireActivity(), probably to show it. The channel check is correct. The problem is the factory: it makes the plain reward dialog, but this channel needs the RP variant. The fix is to call createRewardRPDialog from com.b.w.mobile.ui.core with the same argument and change the import to match.

I keep the channel condition, the argument, and the fragment-manager handling as they are. That way only the dialog type changes, not when or how it is shown. createRewardRPDialog may be new or changed in the core module. I still need to check that it takes a single string and returns something the existing show path accepts. I also need to check whether any other callers of createRewardDialog should move too. A test should confirm that the RP dialog is created and shown when the channel matches, and that no dialog is created when it doesn't.